The escrow packet handling uses a single-letter parameter, q, for the EscrowPacketObject everywhere it passes through. This covers the packet list adapter's bind method, the PacketListener callbacks, and the fragment's detail, create and balance-check methods. In code that also deals with wallet info, amounts and dialogs, "q" tells a reader nothing. The parameter should have a descriptive name that says it is the escrow packet, used the same way in the interface, the adapter and the fragment. Behaviour must not change.

Today PacketAdapter's view holder binds each EscrowPacketObject through bind(q). Its click listeners hand that same q to PacketListener.onDetailClick and onCreateClick. EscrowPacketFragment implements those callbacks with q as well. It builds the navigation action from q, passes q into the EscrowDialog together with hasEnoughBalance(q), and hasEnoughBalance strips currency symbols from q.getAmount() before comparing against the wallet's available balance. Nothing is wrong functionally. The cost is readability: a line like the null check in hasEnoughBalance mixes walletInfo, q and UiUtils calls, and "q" hides which object is being tested.

I rename the parameter to packet. That matches the adapter's name, the binding setter setEscrowPacket and the interface name PacketListener. A longer name such as escrowPacket would also work, but packet reads cleanly and is unambiguous within these classes. I keep the rename to parameters and their uses. The status logic (setStatus based on whether escrowCodes contains the upper-cased mode), the navigation call with true, and the >= balance comparison all stay exactly as they are.

The interface, the adapter's bind and lambdas, and the fragment's overrides and private helper all change together, so the names stay consistent. Java parameter names don't affect override matching, so this is purely cosmetic. Other PacketListener implementers probably exist only here, but it is worth a quick search. No new test is needed. Existing behaviour, such as an exactly equal balance counting as enough, should remain covered by whatever tests already exercise hasEnoughBalance, and a build confirms that no stray reference to q is left.